Several Robolectric tests store values in one-shot local variables that are used only on the very next line, and they import types solely to declare those variables. This adds noise to the tests. The tests should read more directly and keep their assertions unchanged.

In ChooseLocationTest, once the chooser finishes, I read the result intent from the chooser's ShadowActivity into a local `Intent result`. The only use of that local is passing it straight to `receiveResult` on the `make` activity's shadow. The `android.content.Intent` import exists only for that declaration. I plan to pass `picked.getResultIntent()` inline and drop the import. The `picked` local stays because two statements use it: the result-code assertion and the `receiveResult` call.

The behaviour is the same. The same intent object reaches `receiveResult` with `Activity.RESULT_OK`, and the location-text assertion on `bein_activity_launch_mark_loc_text` still checks "滨河路8号". The sibling tests get the same treatment. CircleTest folds its `tab` local into the `page` expression, and CityFragmentTest inlines the adapter and drops its `ListAdapter` import. No new test is needed; the existing assertions should pass unchanged.